On the constitution assessment screen, a logged-in user who taps the test button before the assessment data has loaded, or after the load failed, gets a crash or nothing useful. The tap should fetch the data again, and a failed load should tell the user why.

When a logged-in user taps, the click handler reads either jiuzhongtizhi (when type is "0") or wuxingtizhong, then calls getUrl() on it for WebViewUtils.mWebView. Those beans are only filled by mLoadData after a "200" response. The existing comment even says the tap expects a finished response. If the request is still in flight, or it failed, the field is null and getUrl() throws. The onFailure callback is empty, so the user never learns the load failed and has no way to retry.

My fix is a null check on whichever bean matches the current type. When that bean is null, the tap calls mLoadData() again and returns instead of opening the web view. I prefer this to disabling the button until loading finishes, because disabling gives no retry path after a failure. In onFailure I show a Toast with error_msg so a failed retry is visible. Some edge cases: a non-"200" success presumably leaves the bean null, so the next tap retries. Rapid taps may fire overlapping requests, which seems harmless. A test should check that a tap with a null bean triggers a reload rather than a crash, and that a failure surfaces the message.